The splash screen moves on after its fixed delay even if the channel list has not answered yet. A returning user can then reach the player without the update flag, store link and sharing text that come with that list. Also, when registration fails, the splash shows an error but just stays open. It should wait for the list, and close after a failed registration.

Right now the delayed runnable in onCreate reads updateRequired and the other values as soon as the splash time is up. Those values are only filled in by the channel list callback. On a slow response, the intent carries "updateRequiredfalse" even though the server asks for an update. I'll add a channelListAnswered field. I set it at the end of both onSuccess and onFailure, so that a failed list does not hold the splash forever. While it is unset, the runnable reposts itself every 100 ms. It also returns early if the activity is finishing, so a closed splash never starts the next screen. A single latch is simpler than moving navigation into the callback, which would tangle the timer and the network paths.

For registration, a response that parses but is not a success currently falls through silently. I'll route it to onFailure, so it gets the same toast. After the toast, onFailure calls finish(). That probably matches how the no-network case closes the screen, and the next start registers again. The tests need to pin two things. A failed registration must show "Registration Failures, Please Try again!", finish the splash and start no activity. With a delayed server reporting a newer version, the player intent must still carry "updateRequiredtrue". The existing three-second test should now wait for the list before it checks anything.